Several explanatory comments in the MyObjectBox model setup refer to things by single letters: "c ids", "c pair", "the f = 1 property", "modelBuilder.c and d", "the lastIndexId pair and f". Nothing in the surrounding code carries those names. The calls they describe are indexId, flags, lastEntityId and lastIndexId. A reader has to guess what each letter means, which defeats the point of the notes about id numbering and flag values. The comments should use the same names the code uses, so each note can be checked directly against the builder calls beside it. Only comments are affected; behaviour stays the same.

The model-building code is a long run of entity and property declarations, with a few comments that point out oddities. One notes that index ids in the statusComment block (25 to 28) do not follow property ids. One says flag 2048 only appears on properties passed 9 and is always followed by an index pair. Another says index id 58 in the chat message block is numbered across the file rather than per entity. The notes are useful, but several use "c" where the adjacent call is indexId, "f" where the call is flags, and "modelBuilder.c and d" or "lastIndexId pair and f" for the model-level last-id calls. These letters match no identifier, so each reader has to work out the mapping.

The cause is plain: the wording does not match the identifiers. The fix is to replace each letter with the name of the call it refers to. "c id" and "c pair" become "index id" and "index pair", since every one of them refers to a BuilderProperty.indexId call. "The f = 1 property" in the ResCookie note becomes "the flags = 1 property", which matches how flags(1) is written elsewhere. In the MessageUserEntity note, "modelBuilder.c and d" becomes a reference to modelBuilder.lastEntityId. In the SavedState note, "the lastIndexId pair and f" becomes "the pair given to modelBuilder.lastIndexId".

I could have dropped the two model-level comments instead of rewriting them. The cross-reference still has value, though: it tells a maintainer that the highest entity id (29) and the highest index id (60) must also be given to the model builder. Keeping the note and naming the real call keeps that reminder readable. I will not change any numbers, uid values, flags or call order; only the comment text changes.

Before finalising, I need to check that modelBuilder.lastEntityId and modelBuilder.lastIndexId really are the calls used further down, and that they receive the pairs the comments claim. If the old "and d" / "and f" referred to a second call, I need to confirm that one call's name covers it. One comment line in the visitedUserIdStr block is also indented deeper than its continuation line. Fixing that is harmless but optional. Other files carry the same kind of shorthand. A Kotlin fragment comment says "m.b" where the call is ToastUtils.show. Those are probably being cleaned up alongside this file, and I should search for other stray single-letter references in comments.

There is no behaviour to test, because no executable line changes. The useful check is that the file still compiles and the generated model is identical: same entity ids, property ids, flags and index ids. Any existing tests that open the store with this model should pass unchanged. A quick search for "c id", "c pair" and "f =" in comments afterwards should come back empty.